Scroll pagination on the map-list page is fragile. The "loading" guard is released as soon as the next-page request is queued, so a second scroll at the bottom can queue another page before the first returns. A failed page is skipped for good, because the page number stays advanced. Scrolling to the bottom before the first page has loaded reaches the adapter while it is still null. Loading more should request each page once, retry a page that failed on the next scroll, and do nothing until the first page has arrived.

In the scroll listener, when the last item is visible and both isStatus and next are true, the code clears isStatus, increments pageNo, builds a cached JsonObjectRequest, and then sets isStatus back to true right after building it, not after the answer. So isStatus never guards an in-flight request. Another scroll-state change at the bottom fires again with pageNo already advanced, and the next page gets queued before the current one returns. The error listener only calls errorLogView, so pageNo keeps its advanced value and that page is never asked for again. The scroll path also calls mAdapter.notifyDataSetChanged, but mAdapter is created only in the first-page response, so an early scroll could reach a null adapter.

The fix is to release the guard where the request really ends. Inside the success handler's message code I set isStatus to true after notifyDataSetChanged. In onErrorResponse I decrement pageNo and set isStatus to true before errorLogView. I could clamp pageNo or keep a separate in-flight counter, but stepping back on error restores exactly the value from before the attempt. It also keeps the existing "page=2 on first scroll" behaviour unchanged. For the null adapter I add mAdapter != null to the isStatus check, so no page is requested until the first response has built the adapter. That seems better than creating an empty adapter early, which would change the first-load path.

One edge case needs care. The success path resets isStatus inside the posted message. If the response handler can return early before posting, for example when parsing fails, isStatus might stay false, and that still needs a look. Requests are cached by URL, so retrying a failed page with the same URL is fine. The comments describing the old reset and the null-adapter hazard must be rewritten. HCBListPage and NewListZb share this pattern and get the same treatment.

A test should check several things. Two scroll-state changes at the bottom before a response should produce exactly one request. An error followed by a scroll should request the same page number again. A scroll before the first page loads should make no request.